There is no test today for a server that drops the connection partway through a reply body. The HTTP manager should treat a reply whose body is truncated as a failed request, sending it down the same "http error" path as other transport failures. It must not parse a partial body or report success. Without a test, a regression here would go unnoticed.

The test server in HttpManagerTest always answers honestly. It reads the request body, encodes `reply`, announces exactly that many bytes via `sendResponseHeaders`, writes them and closes. So the existing tests cover status codes and bad URLs, such as the "no-scheme" case landing on "http error", but never a body that ends early. To produce one, I add a volatile `cutOff` flag beside `status` and `reply`. When it is set, the handler announces ten bytes more than it writes and then closes the stream, so the client sees a short read, or an IOException, mid-body.

A flag on the shared handler fits the existing pattern better than a second context or a raw socket server. It keeps one server and one `url()`. The body I send is otherwise valid JSON with "S" true, which makes the test meaningful: if the client parsed what arrived, it could mistake the reply for success. The test posts an EchoRequest to "/echo" and pins down that the first result element is "http error". I still need to check whether `cutOff` gets reset between tests or whether each test gets a fresh instance.